Saving a card from the personal card editor has three problems. The saved file's name gets a random number from 0 to 999, so a later session can pick a name that is already in use and overwrite an earlier card. The "Card Successfully Saved" message appears even when writing the file fails. Database cursors opened in this screen are never closed, so they leak every time the screen loads or saves. Each session should get a name of its own, success should be reported only after a real write, and cursors should be released.

Right now `sb1` is built once when the activity sets up its listeners. It is `name + num`, and `name` is an int that is never assigned here, so it stays 0 and the `+` becomes string concatenation, giving something like "0427". `num` comes from `Random.nextInt(1000)`. Within one session that is fine, because every save reuses the same IMAGE row and the same file. Across sessions, though, there are only 1000 possible names. `saveImage` deletes any existing `Image-<sb1>.jpg` before writing, so a repeated number silently replaces an older card.

I'll use `System.currentTimeMillis()` as the suffix, stored in a long. `sb1` stays fixed for the life of the activity, so the one-row-per-session behaviour doesn't change, but a later session now gets a name of its own. I prefer this to a wider random range because the time is distinct for sessions opened at different moments. I don't need to track used names or query for free ones, and the other card screens can use the same approach. The `Random` import then goes away, and the comments with the "0427" examples need updating to a timestamp example.

The file write opens a `FileOutputStream` in a plain try block. If the constructor or `compress` throws, the exception is printed, the stream may stay open, and the success toast still runs because it sits after the catch. I'll switch to try-with-resources so the stream is always closed, and move the toast inside the try, after `flush`/`close`, so it only shows when no exception was thrown. The explicit `out.close()` stays. A second close from the resource block is harmless for a file stream.

Cursors are left open in three places in this file. The first is the loop that fills `list` for the adapter: I close that cursor after the loop and before `notifyDataSetChanged`. The second is the profile read: I close that cursor right after `getBlob` for "PICTURE". All values, including the blob, are already copied into fields by then, so nothing reads the cursor afterwards. The third is the IMAGE lookup in `saveImage`, which I close once its branch with `updatename` is done. I should check that no later code in those methods touches `cv1` again after these closes.

A test should check that two launches of the activity produce different `sb1` values that start with "0", and that the file is named `Image-` plus that value plus `.jpg` under DigitalVCard. It should also check that a failing write, such as an unwritable directory, shows no success toast. Finally, it should check that after loading and saving, the cursors report closed.